The generated view binding for NotificationListActivity is out of step with the rest of the bindings. It looks up its views through unclear helpers under `butterknife.a.c_2`, and it overrides a method called `a()` for teardown instead of the standard `unbind()`. Because of this, it does not read like the other bindings, and callers that clear bindings through `unbind()` may not reach this class's cleanup. The class should use the ButterKnife `Utils` lookup helpers and the `unbind()` lifecycle method that the other activity bindings use. Binding behaviour and error messages should stay the same.

Right now the constructor fills `leftIconView`, `leftTextView`, `titleView`, `ptrFrameLayout` and `recyclerView` through `butterknife.a.c_2.c(...)`. It uses `butterknife.a.c_2.a(...)` in two ways. One takes a source, an id and a description and returns a plain View. The other takes an extra class argument and casts an already-found view. Teardown happens in `a()`, which checks `target6`, throws "Bindings already cleared." if it is null, detaches the two stored click views, and then calls `super.a()`. The sibling bindings (TipActivity, ExtraServiceActivity, ExtraMaterialsActivity, RiskActivity) are moving to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and their comments now refer to `unbind()`. Left alone, this class would be the odd one out.

I am matching the overloads by their signatures, not by their letters. The typed lookup on source becomes `findRequiredViewAsType`. The untyped lookup on source becomes `findRequiredView`. The four-argument call on an existing view becomes `castView`. I will import `butterknife.internal.Utils` and use the short name, as ExtraServiceActivity and RiskActivity do, instead of the fully qualified form TipActivity uses. Both work, and the short form keeps the lines readable. Renaming `a()` to `unbind()` only works if `BaseActivity_ViewBinding` exposes `unbind()`, because the call becomes `super.unbind()`. That base class probably changes with this set, and I still need to confirm it. I also need to check that nothing else calls `a()` on these bindings.

The `leftLayout` case needs care. One view serves as both the `leftLayout` field and the `onLeftLayoutClick` target. It must be found once with the combined description and then cast, not looked up twice. It must also stay in `leftLayoutClickView` so its listener can be removed after the field is nulled. `rightText` has no field, so only `findRequiredView` applies to it. The description strings stay exactly as they are, including "method 'onRightTextClik'", because they appear in error messages.

A test should bind against a layout that has every id and check that each field is populated with the right type. It should check that clicking `leftLayout` and `rightText` reaches `onLeftLayoutClick` and `onRightTextClik`. It should remove one required id and check that binding fails with a message that includes the matching description. Finally, it should call `unbind()` once to confirm the click listeners are detached, and a second time to confirm it throws "Bindings already cleared.".